The refill reminder presenter, like several other presenters, refers to its base class, the notification manager, a list helper and the view-state and lifecycle methods only through cryptic short names such as e_2, k, h.a, c() and a(). That makes the code hard to read, hard to search and easy to get wrong, because nobody can tell from the name which library type or lifecycle hook is meant. The wanted outcome is that these presenters use the real, descriptive names from the MVP library, AndroidX and Guava, and behave exactly as they do now.

RefillReminderPresenter extends e_2<EditRefillReminderView>, holds a notification manager typed as k, and uses three bare calls: c() to get the view, a() as the first-attach hook, and notificationManager.a() to ask whether notifications are on. The soft delete builds its argument with h.a(new String[]{pendingReminderId}). None of these names says what it is. Only the package names and the way they are used show what is meant: the base class is the MVP presenter, c() returns the view state, a() runs on first view attach, k is the AndroidX notification manager compat, and h.a turns an array into a list.

The fix is to use the library's own names: MvpPresenter as the base, getViewState() in place of c(), onFirstViewAttach() as the override and its super call, NotificationManagerCompat with areNotificationsEnabled(), and Lists.newArrayList for the id list. I could add local wrapper methods with good names around the cryptic calls. That would leave the cryptic types in the imports and the class signature, and every other presenter would still use the same short names. Renaming to the library API directly is the cleaner choice and keeps every presenter consistent.

The behaviour must not change. In onFirstViewAttach, when pendingReminderId is set the reminder is still loaded. Otherwise the switch still shows what areNotificationsEnabled() reports. checkNotificationPermission still warns only when enabled is true and notifications are off, and turning the switch off never warns. The soft delete still passes a list holding only pendingReminderId and then schedules a sync. One thing to check is that the override really is the lifecycle hook. If onFirstViewAttach did not exist in the base class, the @Override annotation would make the build fail instead of letting the hook silently never run, which is what I want. Lists.newArrayList given a String array works as varargs and gives a mutable list of the strings. softDeleteAll should accept that, but I will confirm its parameter type.

The same renaming has to happen in the other presenters that extend the same base. ReminderPresenter uses the fully qualified notification manager type and c().finish(). SplashPresenter uses the attach hook and the view calls. LabResultsItemPresenter overrides g(), which becomes onDestroy() with its super call. RMBackdoorSettingsPresenter reads the view in its attach hook. Other presenters and the view classes probably need the same treatment, and the build needs the MVP, AndroidX core and Guava dependencies available under these names. Some comments still mention a() and notificationManager.a(), so they probably need a look so they don't point at names that no longer exist.

Because this is a pure rename, compiling is the first check: any presenter still using the old names, or any override that no longer matches, fails the build.

A test for this presenter should pin down four things. With no pending id, first attach shows the notification-enabled state taken from areNotificationsEnabled(). With a pending id, first attach loads that reminder and does not show the default state. checkNotificationPermission(true) shows the disabled warning only when notifications are off, and checkNotificationPermission(false) never shows it. Deleting soft-deletes a list that holds exactly the pending id and schedules the data-change sync.